Several pieces of AsyncVModel's state can only be reached from inside the class: the context, the log tag, the forms, follow-up, cost and quote repositories, the email-on-submit flags and the upload image size. Code elsewhere in the same module that works with this view model cannot read or set them directly. That code needs module-wide access to these fields without exposing them outside the module. Current behaviour and the existing getters and setters should stay as they are.

AsyncVModel keeps context, tag, formsRepository, followUpRepository, costRepository, quoteRepo, sendEmailStatus, sendEmailONJobSubmit and uploadImageSize private. Some of them have hand-written accessors such as getContext(), getSendEmailStatus() and getUploadImageSize(). Others, like the repositories and sendEmailONJobSubmit, have no accessor in the parts of the class I am touching, so code outside the class probably cannot get at them. The module-level code that needs them, probably helpers or extensions working on the view model, and possibly tests, has no way in. I will make exactly these fields internal and leave jobType, taskData, isMePrimaryAgent, faCount and taskCount private, since nothing needs them. The constructor already uses internal for jobsRepository.

I choose internal rather than public for two reasons. It keeps the fields out of the class's API beyond this module. It also avoids a JVM signature clash: a public property named context or sendEmailStatus would generate getContext() or getSendEmailStatus() and collide with the existing explicit functions. Internal getters get mangled names, so the explicit functions stay as they are and existing callers need no change. The types, initial values and mutability stay the same, so runtime behaviour does not change. A test should check that the module-level code compiles against these fields, and that the explicit getters still return what the fields hold after being set directly, for example sendEmailStatus and uploadImageSize.